The chat DAO methods for moderation have misleading names. `deleteChatMsgsByChannel` takes a Twitch message id, and `deleteChatMsgById` takes a display name. Neither deletes rows; both only flag messages as moderator-deleted. The names should say what the methods really do, so callers and tests don't misread them.

In the implementation, `deleteChatMsgsByChannel(String twId)` runs the `markDeletedByTwId` statement. It binds null when `twId` is null, and a null id matches no row. `deleteChatMsgById(String id)` runs `markDeletedByDisplayName`, which matches its argument as a substring of displayName. Neither method deletes anything or looks at a channel. The real removal is `deleteChatMsgsByUser`, which the timed-ban path uses. With these names, a reader of the ban, CLEARCHAT and CLEARMSG handlers would wrongly assume rows vanish or that a channel is involved. I'll rename the methods to `markChatMsgDeletedByTwId` and `markChatMsgsDeletedByUser`, and rename the parameters to `twId` and `displayName`. The SQL and the binding logic stay as they are, because the callers rely on the moderator-deleted flag being set, not on rows going away.

The rename has to reach the `ChatDao` interface, the generated-style implementation, and the three call sites in `TwitchChatClient`. The existing database test also needs its calls updated. That test should still pin down the outcome: after the three operations, the remaining twIDs are m2, m3, m4, with modDeleted true, false, true. That confirms the two renamed methods flag rows and `deleteChatMsgsByUser` removes them. The substring matching on display names probably deserves its own look later.